Exiting the app is supposed to close every open page, but each page keeps only its own private record of open pages, so exit() finishes just the page that calls it and leaves the rest open. Exit should close all open pages together.

Today activityList in BaseActivity2 is an instance field. Every activity that extends it builds a fresh ArrayList and adds only itself in onCreate. When exit() walks the list, it sees a single entry, the calling page, so every other page stays open. The existing comment calls this "this instance's list". That describes the behaviour accurately, but the behaviour is wrong for an exit-all feature.

I'll make the list static, so that all pages share one registry. Once it is shared, nothing clears it any longer when a page goes away. A finished page would stay referenced, and a later exit() would call finish on an activity that is already dead. So I'll override onDestroy, call super, and remove this from the list. The comments need to say that pages join in onCreate and leave in onDestroy. A test should open two pages, call exit from one, and check that both finish. It should also check that a page destroyed on its own is no longer in the list afterwards.